The studio can't publish a picture yet because the app has no way to send an image to the server's content endpoint. The user needs to upload a picture with its tags, an optional scheduled time, a subscribers-only flag and an optional location. They then need to follow the server-side task until the post goes out.

The Retrofit API interface has a multipart upload only for chat content (uploadContentInChat at "chats/upload"). There is nothing for posting to the general "content" endpoint. The studio side needs that call so the REST wrapper can build the file part and hand back the upload task. A new service then polls that task until it leaves "pending". So I'm declaring a multipart POST to "content". It takes query parameters for type, comma-joined tags, publish_at, only_for_subscribers, lat and lon, plus a file part. It returns an Observable of RestResponse wrapping TaskInfo, which is what the poller consumes.

Edge cases: publish_at, lat and lon are nullable. A null publish time means "now" and a null location is simply omitted, because Retrofit drops null query values. only_for_subscribers is a non-null Boolean, so it is always sent. TaskInfo also gains content_id so a finished upload can report the created post. A test should pin down that null publish time and location are left out of the request, that the tags are joined with commas, and that the file arrives under the "file" form field.